When a user has no OneSignal tags at all, the alerts manager resubscribes them to the defaults. Every later fetch then reports those defaults as enabled, even after the user has changed their choices. Only the fetch that first configures the topics should assume the defaults are on.

In the branch where the user has no tags, the code calls subscribeToDefaults(). It then checks BasePrefUtils.alertTopicsConfigured(context, true). If that is true and the auto-subscribe topics are non-null, it loops over getInfos() and marks each topic as subscribed when its display name is in the auto-subscribe list. The check is made after subscribeToDefaults(), so it is probably true on every call once topics have been configured. That means the "trust the defaults without asking the server" shortcut fires on every visit, not only the first.

I'll read the configured flag once, before calling subscribeToDefaults(), and take the shortcut only when it was false beforehand and is true afterwards. That limits the shortcut to the call that does the configuring. Checking only the value from before would not work, because I still need the value afterwards to confirm the defaults actually got configured. I can't see here what happens to the subscriber when the shortcut is skipped, so that path still needs a look to make sure it reports a result. A test should cover two fetches with no tags: the first, with the flag starting unset, reports the defaults as enabled, and the second does not take the shortcut.